Several screens' message handlers compare reply codes against bare numbers, such as 264 in the account-opening screen. Because the same codes are repeated across activities, they can silently drift from the codes the request layer sends. The screens should share one named source of truth for these codes.

Right now the handler in TTAccountActivity opens the 开户 web page only when msg.what equals the literal 264 and msg.obj is non-null. That number has to match whatever the request side posts, but nothing ties the two together. Sibling screens such as TTInfoActivity repeat the same 264, and other screens hard-code their own codes. I'll point the comparison at the shared request-code holder in the usercenter constant package and import it here. I'm not defining a local constant in this activity, because that would still fork the value.

The catch is that the named constant must equal 264, or the "url" reply will stop opening the page. I need to confirm its value before relying on it. The null-obj guard and the printed-only failure path stay as they are. A test should post code 264 with a {"url": ...} object and assert that the web activity is started. It should also check that other codes and a null obj are ignored.